The adapters derive from several different copies of the same quick-adapter base class, each in a different package and under a different name. This file uses one of those copies. Every list adapter, including this bottom-product strip, should derive from one shared base class so that behaviour stays consistent and there is only one implementation to maintain.

At present BottomProductAdapter extends BaseItemAdapter from library.adapter.base and takes ItemViewHolder from library.adapter.holder. Across the adapters I see several packages with the same shape. Some use library.adapter and some use recyclerview.adapter, both under the BaseItemAdapter name. Others use QuickAdapter from lib.ui.base.recycler or lib.recyclerview.adapter.base, and one uses BaseBindingAdapter from lib.base. The common target is QuickAdapter plus ItemViewHolder under app.widget.recycler.base. I point this adapter there, keep the layout-id constructor, and leave its body alone.

This swap only stays a pure rename if the new QuickAdapter matches what the adapter relies on. That means the layout-id constructor, the convert signature, and the same handling of a nullable item. The KDoc notes that a null item leaves the recycled row showing its previous content, and I don't want that behaviour to shift quietly. I still need to check that convert's item parameter has the same nullability in the shared class. I also need to check that any helpers this adapter uses, such as setData, exist there too. Callers of BottomProductAdapter probably need no change, but I should check whether they reach anything specific to the old base. A test should check that a row binds the same way before and after the swap.